ChatErrorActivity still loads its contact through the old LocalStore class. Other chat and contact screens already get contacts from the salon storage utilities. This one should do the same, so that all screens share a single contact lookup and the old store can be removed.

Today ChatErrorActivity takes the EXTRA_RECIPIENT_ID string, splits it on the underscore and parses the second piece as an int. For example, "c_42" gives contact 42. It then asks LocalStore.getContact for that contact. The customer list fragment already uses SalonUtils.getContact, and ChatActivity is dropping its LocalStore import as well, so this screen is one of the remaining users of the old store. I'll swap the import and the call to SalonUtils.getContact. The id parsing and the call button logic stay exactly as they are. Only where the contact comes from changes.

An id with no underscore still fails at index 1, and a non-numeric suffix still throws when parsed. I'm leaving both alone, because the comment says the id must have the "prefix_number" form. I still need to confirm that SalonUtils.getContact returns null for an unknown id the way LocalStore probably did, since the call button depends on the contact being present with a phone number. A test should launch the screen with "c_42" and check that contact 42 loads and the call button shows.